The delivery menu tests only reach part of what a user does there. The 送货 entry is never opened for real: its 已发货 tab is checked inside a bare host because the screen's tab strip was once not bound, so the test doesn't show that tapping 送货 leads to a working 送货接单 screen. Nothing checks that its 待送货 tab lists the day's orders, or that the summary by deliverer shows each deliverer under a header. I want these paths covered through the menu itself, the way a user reaches them, so regressions in them get caught.

Right now aNewDayAsksForTheOrdersOfAllCars opens the menu, taps row 1, checks that the started intent names LoadCarActivity and builds that screen from the intent. unreachableDeliveriesShowTheErrorThatRetries does something different. It starts its own server, stops it at once, creates a SendGoodsNewFragment with type TYPE_SEND and adds it to a plain FragmentActivity. Its note says this is because SendGoodsNewActivity's tab strip isn't bound. As far as I can tell the screen now sets up with its ViewPager, so that workaround tests a fragment in a host no user ever sees. It also leaves 送货's menu row unproven.

I'm going to pull the open-and-check steps into a helper, openEntry(row, screen). It opens the menu, performs an item click on the row, asserts that the next started activity is the expected class, and returns the built, set-up activity. The load-car test shrinks to a call with row 1. The delivery tests use row 2 with SendGoodsNewActivity, and the summary test uses row 5 with SendSummaryWorkerActivity. Because the class check lives in the helper, every test also pins which screen each row leads to. The helper is generic over Activity, so android.app.Activity comes in, and with the bare host gone the FragmentActivity import goes.

To reach the tabs, I take the ViewPager at R.id.viewpager, cast its adapter to FragmentPagerAdapter and call getItem for the page. That only works if getItem hands back the fragment the pager actually attached, not a fresh one. If it builds a new instance on each call, getView() comes back null. That needs a look in SendGoodsNewActivity. Page 1 also has to be created without swiping to it. With the ViewPager's default offscreen limit, the neighbour of the first page is probably built, but I should confirm it.

The error test changes shape. With the real screen, the 已发货 tab asks DeliverHistory as soon as it's created. So the server has to be up for that first request, and I wait until exactly one such query has been seen. Then I stop the server and click nextmonth_tv to ask again, which is the "new day asked while unreachable" case. The empty view must turn to NETWORK_ERROR. After restarting the server, a tap on the empty view must lead to a second DeliverHistory query, so the wait moves from one to two. The test no longer calls startServer() itself and relies on the server the class already holds. I still need to check that the setup starts it before each test.

The two new tests check content, not just requests. takingOrdersListsTheDaysOrders waits for the 待送货 list's adapter to hold one row and finds "华联超市" in that row's view. theSummaryByDelivererListsEachDeliverer waits for two rows: a header containing "送货员" and then a row containing "張師傅"-style deliverer text "张师傅". These depend on what the stub server answers for those screens' requests. That data needs checking against those exact counts and strings. If it doesn't match, the waits will time out, not fail cleanly.

Other edits follow from this. The imports change: Bundle, FragmentActivity and SendGoodsNewFragment go. FragmentPagerAdapter, ViewPager, SendGoodsNewActivity, SendSummaryWorkerActivity and assertNotNull come in. The class comment should name the orders-to-deliver screen and the summary by deliverer alongside the menu and loading order.